The video player test that checks an unreachable address ends on the error view opens the player directly on a hard-coded jwplatform manifest. It never proves that a user can get there from the app. In the real product, the player is reached from the main screen: a user goes to the Culture section and taps the video label on an article card. The test should follow that user path from app launch, with onboarding already marked complete, against a test news service. It should also check that the player receives the expected manifest address before asserting on the error view.

Today `uneAdresseQuiNeRepondPasFinitSurLaVueDErreur` calls `ouvrir` with a fixed `content.jwplatform.com` manifest URL. It then waits up to 20 seconds for the player's `ErrorView` to show. That covers the player's failure handling but skips everything upstream. Nothing checks that an article whose video uses the jwplayer player actually leads to this activity with that address in the `urlVideo` extra. If the card wiring broke, this test would stay green.

I want the test to start where a user starts. I add a `ServiceDeNouvelles` class rule and call `service.pointer()` so the app reads its sections from the test service. That service probably serves a Culture section containing the article "Vidéo : une chorale d'enfants chante pour Noël". I mark onboarding complete in the default shared preferences under the `preferences_onboarding_complete` key so the launch skips that flow. Then I call `Hote.lancer()` and wait up to 20 seconds for `ActivitePrincipale` to be current and not finishing. I keep `ouvrir` as it is, since other tests in the class probably still use it.

Next I navigate. `sectionsPager.goToPage(2, true)` moves to the Culture page, assuming Culture sits at index 2. I give it a short settle using `Hote.attendre(() -> false, 200)`. To find the right list, I walk the decor view recursively. I match a `RecyclerView` whose adapter is a `SectionCardsAdapter` whose `section.nom` equals "Culture". Matching on the adapter's section is sturdier than relying on view ids, because the pager may keep neighbouring pages' lists alive. Those lists have the same structure, so only the section name tells them apart.

The target card is at the bottom of the section, so I scroll the list by a large amount. A RecyclerView only binds visible children, so I can't look the card up until it is on screen. For that, `etiquetteDeLaCarte` goes through the current children, finds the `titreCarte` text matching the title, and returns the card's `etiquetteImageCarte` view. I wait up to 5 seconds for it, since layout after scrolling may lag a frame. The label is the element that opens the player. Clicking the card body might do something else, like opening the article.

One edge case is the search helpers returning null. If `cartesDeLaSection` finds nothing, the scroll throws a NullPointerException. That is acceptable as a test failure, though it is less clear than an assertion. The title comparison uses `contentEquals` because `getText` returns a CharSequence that may be styled. Another edge case is that the pager might still be animating when I search. The short wait reduces that risk, and the later polling on the label covers the rest.

After the click, I wait up to 10 seconds for `Hote.courante` to become `ActiviteLecteurVideo`. I then assert that its intent's `urlVideo` extra is exactly the `Xb7kQp2L.m3u8` manifest URL. This pins down the card-to-player contract. The rest of the test, the error view showing within 20 seconds, stays unchanged and now runs on the activity the user path produced. I also need the new imports for Context, PreferenceManager, ViewGroup, TextView, RecyclerView, SectionCardsAdapter, ServiceDeNouvelles and ClassRule. `section.nom` has to be reachable from the test, which still needs a look.